On the edit-favourite screen, the red message under the name does not reliably match the name. It can appear while the name is fine, for example after returning from the address search with a new address. When it does appear, it does not say why the name is refused. The message should show only while the name check actually refuses the name, and it should use the validator's own wording, such as "A favourite needs a name." Returning from the address search should leave a valid name with save enabled and no message.

Today the binding sets the error view's text from the view model's `address` field and its visibility from `saveEnabled`: the view is GONE only when `saveEnabled` is true and VISIBLE otherwise. Visibility therefore depends on a flag that is not true until the name check has passed. In the failure branch of the fragment's text watcher, only `loading` and `saveEnabled` are posted, so nothing puts the validator's message into the field the error view reads. When the user comes back from the address screen, the fragment gives the favourite to the activity-scoped model only if `favourite.value` is still null. The binding then does not refill the name, the text watcher does not fire, and the check probably does not run again after the flags set earlier in `onCreateView`. That can leave save off and the message visible even though the name has not changed.

My fix ties visibility to the flag the check sets on failure. The error becomes VISIBLE when `loading` is true and GONE otherwise. The failure branch also posts `validationResult.error?.message` to `address`, so the text is the validator's own wording. I could instead keep keying off `saveEnabled`, but that flag can be false for reasons other than a refused name. The check already sets `loading` and `saveEnabled` as a pair, so `loading` is the cleaner signal.

For the return trip, I will always post the favourite again, as `favourite.value?.copy()`, falling back to the nav argument. The binding only refills the name when the favourite is a different object from `shownFavourite`. Reposting the same instance would be skipped, so the copy is what makes the name refill and the check re-run after the flags. The copy still holds the new address, so nothing is lost. I also need to update the binding's and the fragment's doc comments to describe the new behaviour.

The test has to use a custom favourite, because a home favourite's name is probably fixed and the name check would not show anything useful. I will create a "Gym" custom favourite and open its row, which I expect at position 2 after the home and work rows. Then I pick a new address through the search. The test should pin down four things: save is enabled and the error is GONE on return; clearing the name shows the error with exactly "A favourite needs a name."; typing "Gym" again hides it; and after saving, the single custom favourite keeps the name "Gym" with the address "Dam 1, Amsterdam".